The live menus' click guard, a static method on SkiaPooledImageRegionDecoder, has a name that says nothing about its job. The manager, play-option and chatting view models and the overview action all call it, and readers cannot tell it is a debounce check. Its name should state its purpose so that callers read correctly.

SkiaPooledImageRegionDecoder.IconCompatParcelizer() only returns PlayerUtil.isAvailableClick(), which by its doc comment is false for a tap within 300 ms of the last one taken. In ManagerOptionViewModelImpl the methods read(), MediaBrowserCompatCustomActionResultReceiver() and write() each begin by returning early when it is false. The same name also exists on ChattingFragmentViewModelImpl as an instance method, so the guard looks like unrelated plumbing. I am renaming it to isClickAllowed(), which says what the boolean means. I am not inlining PlayerUtil.isAvailableClick() at every call site, because that would spread the dependency and bypass the one documented guard.

This is a pure rename, so every caller has to change with it: ManagerOptionViewModelImpl, PlayOptionViewModelImpl, ChattingFragmentViewModelImpl (including its doc comment) and ReadOverviewAction. Any reflective or string-based lookup by the old name still needs a check. The behaviour stays the same, including the negations and early returns. A test should confirm that a second call within 300 ms still skips the action, and that a call after that still goes through.